On a large screen, the favourites list leaves the details side empty. On phones, tapping a favourite opens its details screen, and that works. On tablets, where there is room beside the list, opening the favourites should show the details of the next favourite that has not ended yet, without starting another screen. Favourites that have already ended should not be picked. The tablet should give something useful at a glance, and the phone behaviour must stay as it is.

Today MyBroadcastsListActivity shows the marked broadcasts grouped by day and drops the ones that have ended. A tap starts BroadcastDetailsActivity with EXTRA_BROADCAST_ID, and the existing test pins that phone path. On a large layout there is room for a details pane, but nothing fills it on start, so the user sees an empty area until they act.

I want the activity, when its layout has a fragmentDetailsContainer, to place a BroadcastDetailsFragment there for the first favourite that has not ended, with its id passed in the "BROADCAST_ID" argument. I also want it to start no activity. Deriving the choice from the same ended-filter the list already uses keeps the two consistent. I would rather do this than auto-clicking the first row through the intent path, because that would launch a second screen on a tablet. The fragment needs to be reachable through the activity's fragmentManager field, and the large-qualifier layout probably still needs a look to confirm it declares that container. When every favourite has ended, or there are none, the pane should probably stay empty rather than fail.

The test runs under the "large" qualifier. It marks one broadcast that ended an hour ago and one starting in an hour, builds the activity, and asserts two things. The pane's fragment carries 22, not the ended 21. No activity was started. The existing phone test keeps covering the tap-to-details path.